The Ping An push code keeps writing the Redis key for the account list, "p_a_account", as a bare string literal. The status-code push thread uses it in two places, and the HTTP utility's account lookup uses it too. A typo or rename in one place would make that place quietly read an empty list. The key should come from one shared place, so every reader agrees on it. The same pass should also tidy the awkward `stop ? false : len > 0` loop conditions so they read plainly, without changing behaviour.

Today PinganStatusCodePushThead reads the account list with JedisUtil.lRange("p_a_account", 0, -1, PingAnAccount.class) in two places. One is in its main loop. The other is in the InitSuccess task that the scheduler runs on a fixed delay. Both build a map keyed by spId, and on duplicates the later entry wins. PinganRequestHttpUtils.getAccountBySpId repeats the same literal. Nothing ties these together, so if one drifts, a lookup just finds nothing.

I'll put the key in a shared constant, PING_AN_ACCOUNT, on the PingAnContext class in the context package, and import it wherever the list is read. An instance field or a private static in each class would still leave copies. A shared context class is the natural home for keys that several Ping An classes read. Whatever writes to this list should probably use the same constant, and that still needs a look.

The loop condition `stop ? false : len > 0` has the same truth table as `!stop && len > 0`. When stop is true both are false, and otherwise both reduce to len > 0. So rewriting it is purely for readability. I'll apply the same change in PinganYaceRedisMqConsumer, along with the other small cleanups in the sibling Ping An classes. A test should pin down that the constant's value is exactly "p_a_account", so existing Redis data keeps resolving. It should also check that getAccountBySpId still returns the last entry for a duplicated spId.